The network boost screen (NetworkBoostActivity) no longer builds against the project's current base activity, helper singletons and list-item layout. It still goes through the old view-binding and view-model accessors, extension helpers with unclear one-letter names, a stale seek-bar id and stale list-row view ids. It should compile and behave as before: spinning icon, percentage label, four rows finishing in turn, deep-boost tag when `again` is set, and the ad preloads. Its sibling scan screens are being brought in line the same way, so all of them should read alike.

Today the activity reaches its views through `binding()` and its view model through `viewModel()`. It colours and shows or hides row views, and lays out the list, with extension helpers called `a`, `d` and `g`, whose names are unclear. Its singletons come from `getInstanceLazy()`, and it reads the seek bar as `sbProgress` and the row views as `tvDeepBoost`, `tvProgressName` and `ivProgressState`. The rest of the project now uses `mBind` and `mViewModel` from `BaseActivity`, the `instance` property on `SplashAdHelper` and `AnimatorHelper`, and the readable mvvmhelper extensions `getColorExt`, `gone`, `visible` and `vertical`. The shared `layout_item_progress_list` row exposes `progressTag`, `stateText` and `stateIcon`, and the screen's seek bar is `barProgress`. The sibling screens (`WifiSnoopDetectionActivity`, `TrafficConsumptionActivity`, `WifiSecurityActivity`) are being moved to the same names, so I want this file to match them.

Most of the work is a rename, but some spots need care. In the row binder, the old `g()` call runs when `again` is true and `a()` runs otherwise. Going by that, and by the sibling screens that use `visible()` and `gone()` in the same branches, I map them to `visible()` and `gone()`. The row colour helper becomes `getColorExt`. It keeps the pale `HEX_FFADC8FF` for state 0 and white for every other state. `rv.d()` becomes `rv.vertical()` before `setup`, which keeps the list vertical. In `onResume`, the immersion-bar call becomes `titleBar(mBind.titleBar)`. The AUTO_GUIDE branch reads `MMKVConstant.wifiAppConfigData` in place of the old `wifiAppConfigData2` field. I keep the local variable name so the branch still reads the same.

The base activity probably no longer declares `isTransparentStatusBar`, so `override` has to go or the build fails. I keep the function, returning false, as a plain member rather than delete it. That matches how the sibling screens treat `isSwipeBackEnabled` and `isStatusBarEnabled`, and it leaves the intent in one place. Whether anything still calls it needs a look.

The ad observers now get a nullable list from `getSingleAdView` and `getHalfScreenAdView`, so I wrap the `loadFeedAd2` and `loadFullScreenVideoCache` calls in `r?.let`. A null emission then skips the load instead of crashing. That guard does not cover an empty list: `it[0]` still throws on an empty one, just as the sibling screens warn in their comments. I leave that as it is and don't claim otherwise. I keep using `loadFeedAd2` here; only the call path to the helper changes.

Timing and ordering stay the same. The total run is still a random 5000 to under 7000 ms, and each row gets a quarter of it through `mViewModel.adTime`. The rotation lasts `randomLong + 200` and the progress bar `randomLong + 500`, animated to 1000, with the 300 ms cross-fade to the success icon. Setting `adState` to 0 in `initView` still starts everything. Row 0 is set to state 1 and each row's end callback advances the next one. The pIcon table still has three entries, so state must stay 0 to 2.

A test should check that the screen builds and opens. It should check that the label reads the progress percentage of max, for example 500 of 1000 showing "50%". The rows should turn white and show the success icon one after another. The tag should show "深度加速" only when `again` is true, and a null ad emission should not crash the screen.